The communities feed screen no longer lines up with the shared modules it depends on. Content ids, post and event fields, the file-open state and its results, event registration actions, the intents helper, the web page and gallery entry points, and the user and analytics types have all been renamed or reshaped. The feed still has to behave the same way: links, files, store prompts, registrations, reactions, votes, profiles and web pages must open once per request. No open or dialog should repeat when the same state is emitted again.

Right now the fragment is written against the old shapes. It reads `state.feedState.fileToOpen` as a `FileOpenResult` and drives the loader from `fileLevel`. It reports back with `FileAction.Opened`, `NoActivityFound` and `DialogShown`. It registers through `EventRegistrationAction.Register` with a `RegistrationTarget`, and it unwraps content ids via `.value` on `ContentId.Post`, `Article` and `Event`. The shared code now names these differently. The pending file is an `OpenRequest` under `fileLevel`, loading lives in `downloadLoadingState`, the ids are `PostId`, `ArticleId` and `EventId` carrying `.id`, and registration goes through `RegistrationEvent` with an `EventIdentifier`. So the job is to re-point every call site without changing what the screen does.

The heart of it is the one-shot file branch. I map `OpenRequest.Empty` to doing nothing. `OpenRequest.OpenFile` takes its file from `remoteFileInfo`. When `downloadUri` is non-null I hand that uri and `mimeType?.mimeType` to `openFile`. If no activity can display it, I dispatch `FileOpenResult.OnCantOpen(file)`; with no uri, I open the remote url as a link. `OnOpenHandled(file)` has to be dispatched on both paths right after the open call, as the old `Opened` was, so the same request isn't reopened. `OpenStore` keeps the alert dialog, but the button now opens `fileState.uri`. `FileOpenResult.Closed` goes out as soon as the dialog is built, not when the user answers. A file tap now sends `FileOpenResult.WithDocumentResult.WithMedia(file)`. The names are a little surprising, since the "result" type now carries the requests, but I follow what the view model expects.

For registration, the event card sends `RequestMenuRegisterEvent(EventIdentifier.ById(item.id.id), status, item.attendancy.spotsLeft)`. An event embedded in a post sends `ByPostAndAttachment(item.id.id, attachmentId)` with a null third argument. That only happens when `item.eventAttachment?.id?.id` is present, so a post without an attachment id still skips both opening and registering. Closing the menu becomes `RegistrationEvent.Idle`, and the snackbar dismissal sends `OnErrorHandled(type)`.

For the types whose local names read well in this file, I plan to alias the imports instead of renaming every usage. That covers `AnalyticsScreen2 as TrackingSource`, `UserInfo.SimpleUserInfo as UserSummary`, `ContentParent as FeedSpace` and `Media as FileAttachment`. Renaming throughout would touch many more lines for no behavioural gain, and the aliases keep the fragment's vocabulary stable. Several other call sites just follow their new signatures. `WebpagesActivity.createIntent` now takes the built url directly, so the `WebLinkUrl` wrapper goes. The gallery is built with `newIntent`, the link helper becomes `navigate(url, platformWebLink, slug, activity)`, and profiles open with `user.id.id`. Posts expose `vote` instead of `votes` and `parent.id` instead of `space.identifier`, and spaces use `space.id.id`.

One edge worth flagging: `createPostIntent` apparently no longer takes `isNewMode`. That leaves the `isNew` parameter of `openPostDetails` unused, and whether any caller relied on it still needs a look. I also want to confirm that `doNothing()` resolves from the helpers package. Like still only sends UNLIKE for an explicit true.

A test should pin down the file side effects. `OpenFile` with a uri calls `openFile` and dispatches `OnOpenHandled`, plus `OnCantOpen` when no activity is found. Without a uri it opens the link and still dispatches `OnOpenHandled`. `OpenStore` shows the dialog and dispatches `Closed` once, and `Empty` does nothing. It should also cover which `EventIdentifier` variant and spots value each registration path sends, and that a post without an attachment id dispatches nothing.